The returns wizard's final screen (Wizard_order_4_fin_devoluciones) does not build against the project's current model and helper classes. It calls into a Helper class, a NavigationClickListener, a CuentaCorrienteMenu helper, the return model's getNombreCliente and getEnabled, and the currency's getCode, and these appear to be no longer available. The screen should compile and keep its behaviour. It should send a finished devolución when online and keep it as a pending copy with a notification when not. It should show the currency in the total title, go back from the toolbar arrow, and show the current-account menu entry only to users with that permission.

Today this screen does four things that depend on outside code. On confirm it either sends the return through new Helper(getApplicationContext()).sendDevolucion(returnModel, mode, json), or it stores it as pending. To store it, it deletes the old pending row, inserts the new one with AppDatabase.insertPending and raises a yellow notification. It titles the totals card with the currency's getCode(). It wires the toolbar arrow through a NavigationClickListener. It hands the current-account menu item to CuentaCorrienteMenu.setup. The return model is read through getNombreCliente() and getEnabled(). As far as I can tell, none of these members resolve in the project any more, so the activity fails to compile. The fix is to point each call at what the project offers now, not to change behaviour.

For sending, I will start the devolución service directly. The Intent carries the return model under "devoluciones" and the mode under "mode", and I drop the Helper import. I prefer this to reviving a Helper wrapper because the wrapper would only forward to that service. I still need to check that the service reads exactly those extra keys and that the return model can travel as an extra. The service no longer receives json, so I should confirm it builds its own payload from the model. The offline branch still uses json for insertPending, so the json itself stays.

The client name now comes from getClienteModel().getName() in all three places. Those are the notification message, the insertPending name and the notification's highlighted name. getEnabled() becomes getEnable() in both deletePending and showNotification. One edge case is a return whose client model is null. Before this, getNombreCliente() probably returned a stored string. Now a missing client would throw on the offline path, so I want to check that the wizard always sets the client before reaching this step. The title's "(XXXX-XXXXXXXX)" placeholder for a missing number stays as it is. Deleting before inserting also stays, so a resend still replaces the pending copy rather than duplicating it.

The smaller pieces are straightforward. The toolbar arrow becomes a lambda calling onBackPressed(), which is probably what the listener did. The currency title uses getAcronym(), which is presumably the short form the old getCode() gave. In the branch that shows it, the current-account item's visibility follows user.getPermisos().isPermisoClienteCtaCte(). I must make sure the user and its permisos are loaded by the time onCreateOptionsMenu runs. Other screens in the project are being moved onto the same model accessors, such as permisos.codigoempresa and the plain PagerAdapter. I should keep the names consistent with those.

A test should check several things. With a connection, confirming starts the service with the model and mode. Without one, confirming leaves exactly one pending row per getIdInterno, carrying the client's name and mode, even after a resend. The notification title falls back to the placeholder when getNumero() is null or empty. The total title reads "TOTAL" followed by the currency acronym. The current-account item is hidden for users without the permission.